The banner image composable misbehaves in two ways. With the skeleton placeholder, caller-supplied modifiers (padding, test tags, sizing) are ignored. With raw bytes that cannot be decoded, it crashes instead of rendering nothing. Callers need modifiers honored consistently, and undecodable data to fail quietly.

In the skeleton branch of SwiftlyBannerImage, the placeholder Box starts its chain from a fresh `Modifier` rather than the `modifier` parameter. Anything the caller passes, such as padding or a test tag, is silently dropped while loading. That means the placeholder may sit differently from the real content and cannot be found in UI tests. The fix is to start the chain from `modifier` and keep the fillMaxWidth, clipIf and aspectRatio calls after it. The parameter should be used once per branch, and this branch currently does not use it at all.

For `SwiftlyImageSource.Raw`, `BitmapFactory.decodeByteArray` returns null when the bytes are not a decodable image. Calling `asImageBitmap()` on that result then throws. I would return early from the composable when the decode fails. That emits nothing, which fits a banner better than a crash. I could swap in the skeleton instead, but that would suggest loading is still in progress when it never will finish. A test should cover two things: garbage bytes render without an exception, and the skeleton Box picks up a caller test tag.